The login dialog code in the shared activity base class keeps a second local that is just another name for the same AlertDialog.Builder, and it uses that alias for everything after it is created. A reader has to stop and check whether two builders exist. Along with other leftover names across the app, such as "dummy" or "whole2", this makes the code harder to follow. The wanted result is that the login dialog is built through a single, plainly named builder and behaves exactly as it does now.

In login(), the code creates an AlertDialog.Builder called alert and at once assigns it to alert2. It never uses alert again. Every later call goes through alert2: setView with the LinearLayout x, setTitle, setIcon, the positive button that plays the click and calls login(username, password), the negative close button, and finally create() into login_dialog. Both names point to the same object, so the alias adds nothing. It only suggests a second builder that does not exist.

The fix is to delete the alias and call everything on alert. I keep alert rather than renaming to alert2 because it is the variable that actually creates the builder, and it is the clearer name. This is the same kind of cleanup as the other renames in this batch, like friendsStates to buttonStates, dummy to stats or mainView, and whole/whole2/t2 to subjectPiece/unitPiece/topicPiece. Each of those is a pure rename with no change in behavior. Since alert and alert2 are one object, the order of the setup calls and the flags set afterwards on login_dialog's window stay as they are. Those are clearing FLAG_DIM_BEHIND and setting the soft-input mode.

I need to replace every use of alert2 between the creation line and create(), including any in the stretch of the method I am not editing around here, so the code still compiles. A leftover reference would show up as a compile error, not as a change in behavior. No new test is needed. Checking by hand is enough: the dialog should still show the same title, icon and buttons, and the login button should still pass the typed credentials on.